Liking or unliking a comment does the wrong thing. The praise toggle in ComicInteractionHelper calls the API's comment-deletion request instead of a praise request. Users who tap "like" risk deleting the comment and never register their praise. Posting comments and replies also need to go through the API's current comment-submission call. The praise toggle should only change praise state, and posting should keep working.

At present setCommentPraise passes the comment id to comicApi.deleteComment, so a praise action goes to the delete request. Its handler then runs handleResult on a RawResultParser. That code probably would not flag anything, because any successful response looks like success. This is a plain wiring mistake. The fix is to call comicApi.praiseComment with the same id and the same ResultObserver, leaving the result handling alone. The praise boolean is taken as a parameter but is not part of the call in the lines I have here. I still need to check how the API tells like from unlike, and whether the listener gets that flag.

sendComment and sendReply both call comicApi.sendComment with the action string, the "1"/"0" share flags, and "0" or the target commentId. That method on ComicApi should now be called as submitComment. I'll keep the argument order and values exactly as they are so posting behaves the same. I should confirm that ComicApi declares submitComment and praiseComment with matching signatures. A test should check that setCommentPraise hits the praise endpoint and never the delete one, and that comment and reply requests still send the action names and flags in the same positions.